The set-time screen has a regular schedule and a bargain (特惠) schedule. Each has today, tomorrow and day-after grids, an accept switch, "select all" and "follow day after" checkboxes, and a save button. Several problems exist. The bargain checkboxes change the regular schedule's state. Cancelling the "stop accepting" dialog leaves the switch stuck in the off state. Slots picked only for tomorrow seem to be ignored. Tapping any control before the time data has loaded crashes the screen. Each schedule should behave on its own. Cancel should leave things as they were. Tapping early should show the usual failure message and not crash.

Right now the bargain handlers reuse the regular schedule's flags. cilickBargainAllSelect toggles allSelectBoolean and reads thirdDayBoolean, and cilickBargainFollowThird toggles thirdDayBoolean. The confirm branch of the bargain stop dialog also resets those same two fields. So ticking "select all" on the bargain side flips the regular side's logical state while its checkbox image stays the same. The next tap on either side then moves in the wrong direction. I'll give the bargain side its own pair, bargainAllSelectBoolean and bargainThirdDayBoolean. They start false next to the existing ones, and every bargain path will read and write only them. A single shared flag could never be right, because the two schedules show separate checkboxes.

cilickAcceptant and bargainAcceptant flip their flag and write it to Constant before they show the confirm dialog. The confirm listener applies the "off" state. The cancel listener only dismisses the dialog, so acceptant stays false while the switch still looks on. I'll set the flag back to true in the cancel listener and write it to Constant.KEY_SET_TIME_ACCEPT or KEY_SET_TIME_ACCEPT_BARGAIN again. An alternative is to flip the flag only after confirming. That would change the shape of the on branch and the off branch, so restoring on cancel is the smaller change.

When the free-time string is built, the loop over tomorrowList appends selected times but never clears unSelectOne. The loop over bargainTomorrowList has the same gap. The check on unSelectOne that follows then seems to treat a tomorrow-only selection as empty. I'll set unSelectOne to false there, as the other day loops probably already do. I still need to confirm that the day-after loops already clear it.

The crashes come from the adapters and lists being filled only after the time data loads. Until then, cilickAcceptant, bargainAcceptant, cilickallSelect and cilickBargainAllSelect call methods on a null adapterToday or bargainAdapterToday. The follow-third handlers and both save buttons read todayList or bargainTodayList. I'll add an early return to each of these handlers that toasts R.string.fail_message and does nothing else. The guard has to come before the state flip, or an early tap would still leave a flag toggled. For the save buttons, it must come before showLoadingView, or the loading view would stay up with no request to clear it. I'm checking one representative field per handler, today's adapter or list. That assumes all three days are filled together, which I should confirm in the load callback. Turning the controls off until the data arrives would also work, but it touches layout state in more places than a guard at the top of each handler.

Edge cases: a failed load leaves the fields null for good, so each tap just toasts again, which is acceptable. Cancelling the dialog after a real "on" state just goes back to on. Ticking bargain "follow day after" and then bargain "select all" should now select all three bargain grids, because the two bargain flags agree.

Tests should cover several things. Toggling each bargain checkbox should leave allSelectBoolean and thirdDayBoolean alone, and the reverse should also hold. Cancelling either stop dialog should leave the accept flag and its Constant key true. A selection made only in tomorrow's grid should produce a non-empty free-time string. Tapping each control and each save button before the data loads should show the toast without crashing and without showing the loading view.